The check that flags digital print on a face that also has masking raises errors in the wrong cases when the item being checked is itself a mask. A mask on one side of a face should only be reported when graphics, including manual-process graphics, are on that same side. Masks opposite the graphics should not produce false errors, which mislead users reviewing their designs.

The checker first confirms that a face has both masking and graphics. It then calls maskingOnSameSideAsGraphics(face, thing2DToCheck.isOnBottom()) and, if that returns true, reports all of the face's MASKING items as error subjects. That helper collects the face's masks and treats its boolean argument as the side the graphics are on. That reading only holds when the checked item is a graphic. When the checked item is a mask, which is the case when `type` equals PathType.MASKING, the mask's own side is passed in as if it were the graphics' side. The helper then probably finds that very mask on that side and returns true whether or not any graphic is there, so a mask opposite the graphics still gets flagged.

I'm keeping the existing call for graphic items and branching on `type` at the same spot. For masks, I want the opposite question answered: is there any graphic on the mask's side? A small graphicsOnSide(face, onBottom) helper collects both PathType.GRAPHIC and PathType.MANUAL_PROCESS_GRAPHIC items from face.getFlats() and returns true on the first one whose isOnBottom() matches. I'm including manual-process graphics because they also print on the face. If both lists are empty, the helper simply falls through to false. Tests should cover a mask and a graphic on the same side (error), a mask with graphics only on the opposite side (no error), a mask whose only same-side graphic is a manual-process graphic (error), and graphic-driven checks behaving as before.